The live-room data drain task and the room status listener use meaningless local and parameter names such as localLiveDataMessage1, localInterruptedException and paramLong1. That makes the queue-draining logic hard to follow and review. These should get descriptive names, and behaviour must stay exactly the same.

DrainMessageQueueTask.run sets fragment.isDraining, polls one LiveDataMessage and handles it, then sleeps 300 ms so more data can pile up. After that it polls in a loop until the queue returns null and clears the flag. The logic is fine but the names hide it. localLiveDataMessage1 and localLiveDataMessage2 say nothing about their roles, so I am renaming them to first and next, and renaming the caught exception to e. This is purely a rename. I am keeping the existing for-loop form rather than turning it into a while loop, so the control flow stays visibly identical. I also keep the ordering of the flag writes, the sleep and the polls exactly as they are.

The existing comment already notes that an item offered after the last null poll waits for the next arrival to start a drain. I leave that behaviour alone. The same cleanup goes into QTLiveRoomStatusListener, where paramLong1/paramLong2 become roomId/subRoomId and the other locals get matching names. Names such as paramInt1, whose meaning is less certain, stay as they are. No new tests are needed beyond the existing behaviour staying the same. A check that queued messages are still handled in order, including those arriving during the sleep, would cover it.